The frame-type accessor on `ConnectionInfo` is named `getDevice()`, yet it returns a `FrameType` such as ACK or DATA, not a device. The name misleads anyone reading frame-handling or logging code. It should be renamed so it clearly reports the frame's type.

Today `ConnectionInfo` declares `FrameType getDevice()`. `AckFrame` and both `DataFrame` classes override it to return `FrameType.ACK` or `FrameType.DATA`. `HciFrame` calls it in `isData()` (or `isDataFrame()` in the other variant) and in `toString()`, where the result is already labelled "type =". The name contradicts both the return type and that label. It probably misleads callers into thinking some device identity is involved. I could add a `getType()` that delegates to a deprecated `getDevice()`, but the interface is small and all implementors are known, so a straight rename is cleaner than keeping two names.

Because it is an interface method, every implementor and caller must change together. That covers this `HciFrame`, the BLE `HciFrame` variant, the frame subclasses, `ProtocolLogger.logPacket`, and the type comparisons and warning text in `UsbBleDataLink.waitForFrameOfType`. Behaviour should stay identical. A test should confirm that `isData()` is true only for DATA frames and that `toString()` still prints the same type name and sequence.